The music picker bottom sheet misbehaves in several ways. When Android re-creates it, for example after rotation or process restore, it crashes because it cannot be built without arguments. A picked audio file shorter than three seconds, or one that will not open, still shows the "unsupported" toast but is saved and played anyway. Picking a file can copy a different URI than the one chosen, and a failed copy still goes ahead with a broken path. The sheet should survive re-creation and reject bad files before they are stored or played.

The sheet's primary constructor takes musicTitle, albumThumb and context with no defaults. A fragment that the framework re-creates is built through a no-argument constructor, and this one has none, so restoring the sheet fails. Giving every parameter a default makes Kotlin emit a no-arg constructor. Reading the defaults from SettingView.sharedPreferences ("music_name", falling back to "Ocean Flow", and "music_cover_photo", falling back to R.drawable.bg1) matches the stored choice that SettingView probably passes in anyway. I prefer this to an arguments bundle with a factory method because every existing caller keeps working unchanged. The context default of SettingView.context only holds until the view is created. There the current self-assignment, this.context = context, does nothing, so I replace it with requireContext() to use the fragment's real context.

The file check in checkAudioFile(audiopath, uri) runs in the wrong order. It reads the duration, then sets finalMusic, the title and the nature_landscape cover, saves the choice and starts playback. Only after all that does it test durationMilli >= 3 and run the trial MediaPlayer prepare. So a clip of two seconds, or one MediaPlayer cannot open, gets the toast after it has already been saved and played. I am moving both checks to just after retriever.release(). Under three seconds shows audio_not_supported_title and returns. A failed trial prepare also returns. For that, the one-argument checkAudioFile has to return a Boolean. While I am there, it should release the trial player on success, because today that player is simply dropped. The trailing durationMilli < 3 toast still covers the case where the metadata read throws and the value stays 0. The early return prevents a second toast for short files.

DownloadFilesTask takes audioPathUri, yet both doInBackground and onPostExecute read the outer audioUri field. If that field changes while the copy is running, the wrong content gets copied or checked. The task should use its own field throughout. Separately, copyFileToInternalStorage swallows copy exceptions and still returns output.path, so a half-written or missing file moves on to the extension check. Returning null from the catch leaves format null, which already leads to the "audio not supported" toast.

SettingView.setMusic now returns early and leaves musicMediaPlayer null when MediaPlayer.create fails, for example when a saved file has been deleted. That makes the unguarded musicMediaPlayer.isPlaying calls in this sheet unsafe: the pause path for albumHomeButtonisClicked, and the release path when a picked file is applied. Both need a null check. I should still look through the rest of the sheet for other places that call musicMediaPlayer directly.

Edge cases to keep in mind. A duration of exactly three seconds passes, because the rejection is strictly < 3. A null cursor in the copy still produces a file named "null", which I am not changing here. The trial prepare runs synchronously on the calling thread, as it did before.

Tests, which can probably use Robolectric's ShadowMediaMetadataRetriever and ShadowMediaPlayer, should pin down four things. First, re-creating the sheet through the fragment manager brings it back with the stored title and cover. Second, a picked file with a duration under three seconds, or one whose data source fails to prepare, leaves the stored music choice unchanged and starts no playback. Third, a valid file is copied from the URI given to the task and then saved. Fourth, with SettingView.musicMediaPlayer null, picking a file or pressing the album home button does not crash.